The "fragment_type" argument key is typed out as a raw string separately in EssenceFragment and in each fragment that reads it (ActivityFragment, ProjectFragment, VideoFragment). A typo on either side silently makes the fragment show the collected list. The key should be defined in one shared place.

Right now EssenceFragment builds a Bundle and puts "0" under the literal key "fragment_type" for every tab. ActivityFragment, ProjectFragment and VideoFragment each read that same literal back out of getArguments(). Anything other than "0", including null from a missing or misspelled key, falls through to type 1, the collected list. So a mismatch never fails loudly; the wrong list just shows up. I want the key declared once as a constant in the app's existing ConstantValue class, and the writer and all three readers pointed at it. I'm keeping the "0" value and the fallback to type 1 as they are, because this is only about the key.

Other places that set or read this argument, such as the collection screens, probably still use the literal and need a look too. The constant's value must stay exactly "fragment_type" so any code I haven't converted still matches. A test should confirm that EssenceFragment's children resolve to type 0 and that missing arguments still resolve to type 1.